ScopeDelegate is hard to follow because the types it works with carry short, meaningless names. The layout node it treats its host as, the alignment-line key it looks values up by, and the mutable holder that tracks the node being inspected all read as opaque letter codes. Anyone checking the parent-walking lookup in a() has to go and look up each type to see what it is. The class and its neighbours should name these types for what they are, so the code reads on its own, with no change at all to how values are found, converted or returned.

Today ScopeDelegate picks its behaviour from `kind`. When `kind` is 0 it casts `host` to x21 and treats it as a layout node. Any other kind casts it to f5. In a(), the kind 0 path starts from that node and walks up through E0() parents. At each node it looks the pn0 key up in the node's `v` table with zd.c0 and reads the float at the index it finds; a negative index counts as NaN. If a node has nothing but holds a value lambda `m` whose producer `n` accepts the key, the lambda runs under snapshot observation and `v` is read again. The node currently being inspected lives in a vr1 holder. That holder goes into the `we` block, so the observed lambda sees the same node.

The logic itself is fine. The trouble is that x21, pn0 and vr1 tell a reader nothing. The class comment has to explain what "kind 0" means, and each cast to x21 hides the fact that this is a lookahead-capable placeable. pn0 is the alignment line, a Ruler, that is being resolved. vr1 is just a mutable object reference. I want to rename these three to LookaheadCapablePlaceable, Ruler and ObjectRef, and update the comment to match.

I prefer a real rename of the types over adding local aliases or explaining comments in this one file. The same types appear in other classes. MultiContentMeasurePolicyImpl, for example, is getting the same treatment for i81, rz, bt0, et0 and nt0. Comments would drift, and a wrapper would add a layer with no purpose. A rename keeps every call site honest and changes no behaviour.

The edge cases are mechanical, but I have to catch all of them. Besides the plain casts, there is the array cast `(pn0[]) values.b` in both the first lookup and the retry lookup. There is the static field reference `x21.y` passed to `snapshotObserver.a.d`. The parameter type of a() changes to Ruler, so the override has to keep matching el1's signature. That means el1, and anything else that declares or overrides `a(pn0)`, needs the same update, and I still need to check where that is. The f5 branches and the el1 fallback stay as they are. So do ib1, wj0, sj0, u91, wh1 and we.

Outside this file, the declarations of x21, pn0 and vr1 themselves have to be renamed. Every other reference in the project has to follow, or it will not compile. I expect x21 and pn0 to show up in a fair number of layout classes, so I'll let the compiler find every remaining use rather than trust a text search. I also need to make sure no reflection or string-based lookup uses the old names; that still needs a look.

The tests should pin down that nothing behaves differently. For kind 0 they should cover four cases. When the starting node has `t` set, a() returns NaN without walking. A value found on an ancestor is converted with base.a using both that ancestor's y0() and the starting node's y0(). When the producer accepts the key, the retry path returns the value that is read again. Reaching the root with nothing found returns NaN after s0 runs. For other kinds, b(), c(), e() and m() should still go to f5. Beyond that, a clean build is the main check for a pure rename.